Realm query helpers in the storage layer are awkward to use. Status filters and the "first result or null" lookup are written as free functions that wrap the query, such as statusPending(query) and getFirst(results). Other call sites already use a trailing call on the results, so the same helpers look different from file to file. This is out of step with the rest of the Kotlin migration, where models now expose properties. I want the status filters and first-result lookup used in a chained, receiver style everywhere, with identical query results.

In this storage class every query-narrowing helper wraps its argument. Examples are statusPending(defaultQuery()), statusCompleted(itemsQuery(certificationId)) and statusNotArchivedNotRecalled(query). Reading one means going inside out. A predicate like lessThanOrEqualTo("scheduledAt", ...) ends up nested inside the status call, and the chain continues after the closing parenthesis. The first-item lookups are the same: certificationEnded and started call getFirst(...) around a sorted findAll(). Meanwhile the activity storage writes the lookup as a trailing getFirst() on the results. So the same helper is used two ways in the project.

The need comes from the wider Kotlin conversion. UserContent has moved from getter functions to vals, and UserCertificationEvent and UserNews now override properties instead of getX methods. The Realm helpers should read as Kotlin too. I plan to redefine the status helpers in the realm extensions package as extensions on RealmQuery, and to replace getFirst with a `first` extension property on RealmResults. Call sites then become defaultQuery().statusPending().sort(...) and ...findAll().first. Keeping them as top-level functions with a receiver-style alias would leave two spellings, so I'm dropping the wrapping form rather than adding to it. Those definitions live in the extensions file, and I still need to check them there.

Behaviour has to stay the same. Realm predicates chained on one query are combined with AND. Moving the status filter from the outside of lessThanOrEqualTo or between(...) to after it doesn't change what is matched. In those spots the filter was applied after the range predicate before as well, since the helper received the already-narrowed query. The helpers probably add their conditions to the query they are given and return it. So in defaultQuery and itemsQuery, assigning `res` from query.statusNotArchivedNotRecalled() and then narrowing by certificationId should work exactly as before. The same holds for the in-place date limit in totalCompletedContents. I'll confirm the extensions still return the same query instance.

There is an edge case around `first`. RealmResults already has a member first() that throws on an empty result. My extension is a property, not a function, so it doesn't clash with that member. But it must keep getFirst's null-on-empty behaviour. certificationEnded and started rely on that through latestItem?.scheduledAt and earliestItem?.scheduledAt, and treat no content as "not ended" or "not started". A careless rewrite to first() would crash there. The methods still return a Boolean as before. The name statusNotStarted also needs care. The companion's own statusNotStarted(certificationId: String) now calls defaultQuery(certificationId).statusNotStarted(). With a receiver on the call, it resolves to the query extension rather than recursing into itself, which the old unqualified call avoided only through overload resolution.

Other places have to change too. The imports here and in the activity storage switch from getFirst to first. Every other caller of the status helpers needs the same rewrite, since the old free-function shapes go away. Java callers, if any, would probably see the extensions as static functions taking the query first, and should be checked. The property conversions elsewhere, such as status and completedAt becoming public vars on UserCertificationEvent, belong to the same migration.

Tests should pin down that getActive, getOverdue, getCompleted, getPendingCertifications and getParticipated return the same sets as before over a seeded Realm. certificationEnded and started should return false when a certification has no content items, and should not throw. statusNotStarted(certificationId) should return true when a matching not-started certification exists. totalCompletedContents should still respect the optional date bound.